getPrimaryKey in DWPrimaryKeyFieldNameResolver is hard to read because of casts that add nothing: on the metadata lookup, on the stream result, and on the field lookup. The raw List cast also hides type checking. I want these cleaned up with behaviour left exactly as it is.

getPrimaryKey fetches the DWRdbmsMetadata for a table from DWMetadataContainer.get, passing DWRdbmsMetadata.class. It also casts the result to that type. It then filters null names out of getPrimaryKeys and casts the collected list to a raw List. Finally it casts getField(primaryKey) to DWRdbmsField. Since get takes the class token, it probably returns that type generically, which makes the first cast redundant. The raw List cast turns off generic checking and produces an unchecked-assignment warning. I drop all three casts. Before I do, I need to confirm that get, getPrimaryKeys and getField really declare those return types, or the code won't compile.

The logic stays exactly as it is. Null names are filtered first. The key is kept only when list.size() is 1. The field's value type is checked against "INT" in any case, and "" is cached otherwise. Related cleanup in other classes only drops redundant parentheses around String.format calls. This is a compile-level change, so existing tests on primary key resolution are enough. Those tests should pin down a single INT key, a composite key and an absent key.